The rating action still goes through RatingResponse, a parser used only for the reply to a rating PUT. The catalog's rating summaries are now read with a shared Rating model. The action should parse its reply into that same model, so one rating representation serves both paths.

Today the rating action in ActionFactory turns the zero-based row into stars by adding one. It PUTs that to the game's rating endpoint and runs the reply through RatingResponse.parse. A JSONException from building the body or from parsing becomes an ApiException with a user-facing message. Meanwhile the catalog's background job parses each entry of the ratings summary with Rating.fromJson. Two classes now describe the same server object. That probably means two field mappings that can drift apart, and the UI showing a summary from one type next to a reply from the other.

I switch the local variable's type to Rating and call Rating.fromJson on the PUT reply. I also update the comment so it names the right parser. The try/catch and the message text stay as they are. Rating.fromJson presumably throws JSONException on a malformed reply the way the old parser did. I still need to check that, and check whether the PUT reply has the same shape as one entry of the summary map. Whatever consumes response further down must read the fields Rating exposes, so those uses need a look. Once nothing references RatingResponse it can go. A test should rate a game through the stub server and assert the stars and summary shown afterwards. It should also check that a malformed reply still produces the "please try later" message.